On the league schedule page, rotating the device does not reliably keep the tab the user picked. After choosing "Scheduled" and rotating, the page should still show that tab as selected, with its list (e.g. "Fight Night 89"), rather than falling back to the default view.

The schedule page test in LeagueSchedulePageTest clicks "Scheduled", waits for "Fight Night 89" and checks that "Fight Night 88" is gone. It then switches to "Live & Completed". Nothing covers an activity recreation. If the selected tab lives in plain remembered state, or the page reloads its default list on creation, a rotation would probably drop the user's choice. I need to check where the page holds that selection and make sure it survives recreation, likely through saved state or the view model, along with the list it shows.

In the test, right after the Scheduled list appears, I call rule.activityRule.scenario.recreate(). Then I wait for "Fight Night 89" again and assert the "Scheduled" tab with assertIsSelected, which needs a new import. That last check depends on the tab node exposing selected semantics, which I still need to confirm. The existing switch to "Live & Completed" runs after the recreation, so it also shows the page still works after a rotation.